On the registration flow, leaving the member-info step doesn't reliably clear the "confirm before leaving" state. Back-press on the registration container should show the confirmation dialog only while the phone step calls for it. Every screen should share one AppState class.

Right now RegisterMemberInfoViewModel.initialize sets AppState.enabled to false, imported from the state package. BackPressedCallback decides whether to show the container's confirm dialog by reading a different field. Other screens write still other names: the phone fragment writes resumed, the email step writes isRegistering, and one fragment even imports AppState from a status package. So the flag this screen clears is probably not the one the back handler reads, and the dialog state can leak into this step. I'll settle on a single field, confirmOnBack, in app.state.AppState. The phone fragment sets it true on resume, the email and member-info steps set it false in initialize, and BackPressedCallback checks it in case 1.

Every AppState import has to move to app.state. The same consolidation applies to the other shared fields: canNavigateBack, popPending, and the loadingState and finished LiveData, which get setValue calls, while currentState gets an observe call. Because the flag is static and rewritten on each resume or initialize, order matters. A test should show two things. After member-info initialize, a container back press skips the dialog. After the phone step resumes, the dialog is shown and nothing else in that branch runs.